In BlurActivity, the field named defaultBlur is misleading. It sets where the blur seek bar starts, but the seek bar also writes each new value back into it, and BlurGenerateTask blurs with it. So it is the current blur radius, not a default. The name should say what the value is.

Today BlurActivity holds an int defaultBlur, initialized to 20, and passes it to blurSeekBar.setProgress. The seek bar listener assigns progress to activity.defaultBlur on every change. BlurGenerateTask reads it when calling BitmapUtils.blur on params[0]. Anyone reading the task sees "defaultBlur" and could assume the blur ignores the slider, when in fact it uses whatever the user last chose. I am renaming the field to blurRadius instead of adding a second field for the live value. A second field would mean keeping two values in sync for no gain, since the starting value and the current value are really one number.

The rename has to reach every reference. That means the field and its Javadoc, setProgress, the listener's assignment, the class comment and the blur call in BlurGenerateTask. Other uses in the project still need a look. The picker's SelectionLimits.enabled gets the same treatment, becoming multipleMode along with its readers. Behaviour should not change, so a test only needs to confirm that moving the slider still changes the blur radius used.